The settings screen and many other places reach the currency DAO, account id and attachment DAO by casting components and providers to AppComponent2, and casting navigators and settings to their concrete types. These casts are noise, can hide type mistakes until runtime, and make the code harder to read. The screens should use these fields directly through their declared types, with no change in behaviour.

In this preferences fragment, refreshData, onPreferenceClick for the currency preference, and onItemSelected2 each cast instanceProvider to AppComponent2 before calling getCurrencyDao(). The cast only exists because the field's declared type probably did not expose the currency DAO. Once that type offers getCurrencyDao() (and, elsewhere, getAccountId() and getAttachmentDao()), the cast is redundant. I drop it at each call site rather than adding a local typed variable or a helper. The calls stay getInstanceCurrencyCode(instId), getDefaultIsMultiCurr() and setMultiCurr(instId, item2). The settings cast to AppSettings for getSelectedInstanceId() stays in this file, so I leave it.

The same cleanup runs across the other callers: BillDetailFragment, CurrencyFilterView, BillSelectionFragment, CalendarFragment, CatListActivity and BillListAdapter. BillDetailFragment also loses its MoneyNavigator casts on navigator and its AppSettings casts on dataFactory. I still need to check that every declared type really exposes these methods, or the build fails. Because only the casts go, behaviour should not change. A compile check plus a quick look at the currency title, the currency picker default and saving a selection covers it. A test that the selected currency round-trips through setMultiCurr and getInstanceCurrencyCode would fix that in place.